The code has several different Attachment classes for the same thing: a picked file that is uploaded and then sent with a comment or post. They live under attachment, app.media, media, app.publish.attachment and app.publish.upload. The thread reply screen uses one of them and other screens use the others. I want every caller to use the single Attachment next to FileInfo in the upload package. That way the picked image, its upload state and the upload request behave the same way everywhere, and the reply dialog stops depending on a copy that drifts from the rest.

Right now AbstractThreadReplyFragment imports attachment.Attachment. When a file is picked it puts the first pickedFiles entry into the reply dialog's attachment field. It builds the preview with CommonUtils.loadImage from picked.source, using PlaceholderDrawables.placeholderResId and errorResId. If no uploadResult is there yet, it sets uploading to true and keeps the AccountHelper.uploadFile result in uploadTask. The other screens, including the profile editor, the publish adapter and the dialog listener, each import their own Attachment, so the same idea is spread over several incompatible types.

My plan is to switch the import to upload.Attachment and follow its shape. The image location is uri, not source. CommentInputDialog keeps the picked item in pendingComment and the running upload in pendingRequest. The placeholder constants are now PLACEHOLDER_RES_ID and FALLBACK_RES_ID. Because the field is uri, loadCenterCropUri fits better than the generic loadImage. I will keep the 104dp width and height, and the same progress bar and emoji panel handling. I could also keep adapter shims between the old types, but that would keep the duplicates alive, so I am not going to. I still need to check that CommentInputDialog's updateImageButton and updateSendEnabled, and the ResponseHandler of kind 1, read pendingComment and pendingRequest and not the old names. I also need to check that AccountHelper.uploadFile accepts upload.Attachment.

Edge cases: pickedFiles.get(0) may be null. The preview is skipped in that case, and the second block guards on pendingComment being non-null. An item that already has an uploadResult must only hide the progress bar and must not start a second upload. A test should check two things. First, a fresh pick sets uploading and stores a pending request. Second, a pick that already has an uploadResult leaves the progress bar hidden and starts no upload.